Form input fields and several other views load their typefaces through an in-house font helper. The helper's two entry points are used inconsistently across the views. Font resources should be loaded with the standard AndroidX support library instead. That keeps behaviour uniform and lets the custom helper dependency go away.

In FormInputField, when getFont() returns a resource id, the same font is applied twice. It goes to the edit text through FontLoader.load, and outside edit mode it also goes to the text input layout. PasswordField makes the same FontLoader.load calls. PasswordField2, MenuItemView, TitleSubtitleView and DualRowItemView call FontLoader.loadFont instead. So one concern is spread across two differently named helper methods. ResourcesCompat.getFont(Context, int) takes the same context and resource id. It is a drop-in replacement, so I swap the import and each call site and leave the surrounding null checks and the isInEditMode guard unchanged.

I am not adding a new wrapper, because that would just recreate the helper. One edge case is that ResourcesCompat.getFont can throw if the font resource cannot be found. Whether FontLoader behaved the same way still needs a look. TitleSubtitleView's initial title and subtitle setup already falls back to Typeface.DEFAULT when the typeface is null, but its later subtitle font path does not. Every import of fonts.FontLoader has to move, including in files I have not yet checked. A test should check that the edit text and the layout both receive the resolved typeface.